Several rendering classes use local variables and fields whose names say nothing about their purpose or break Java naming conventions, such as an upper-case local for the banner height. Readers have to trace usage to understand the drawing code. The wanted outcome is conventional, descriptive names, with rendering behaviour unchanged.

In the gameplay render path, when no puzzle has been won, I compute the banner height from a 50 dp value scaled by the ratio of buffer height to display height. I take the larger of that and a scaled 62, then clip selection drawing so it stays inside the side margins and above the banner. The local holding this is named BannerHeight. Its capitalisation makes it read like a type or constant. The same pattern, minus the 62 floor, appears in the level chooser's clip code. I am renaming it to bannerHeight in both places.

This is a pure rename. The formula, the maxi floor and the clip rectangle stay the same. Nothing outside the method refers to the local, so no other code needs updating for it. The companion renames elsewhere are of the same kind: the opaque paint and path fields become shadow or outline names, and the button spacing constant becomes gap. For those I still need to check every reference in the project so the build stays clean. There is no new behaviour to test, so a successful compile and unchanged rendering are enough.